The comment row holder no longer compiles. Its binding class is generated from the comment item layout, and it exposes different field names than the ones the holder uses for the avatar, nickname and content views. The holder needs to use the names the layout really generates so the build passes again and comments render as before.

The binding generated from ParentItemIpDetailCommentBinding now names the head view commentHead, the name text commentName and the content text commentContent. Presumably the layout's ids were aligned with those of the other screens. bindComment still references avatarImage, nicknameText and contentText, and those fields don't exist on this binding, so the class fails to compile. Several other holders (QaDetailAdapter, RcmdViewHolder, StrategyArticleViewHolder) are going through the same kind of rename. I'll check any remaining users of this binding too.

The fix is just to point each access at the new field. I'm keeping the post() wrapper because getWidth() only returns a real size after layout. I'm also keeping the CircleCropTransformation and the setHeadImg call exactly as they are, so behaviour stays the same. A quick test should bind a comment and check that the avatar loads at the measured width and that the name and content text match the data.